When a text line has its stretch marker as the very last character, rendering crashes with an index-out-of-range error instead of drawing the line. A similar failure shows up when the dynamic part of a line has no room left in the available width. Such lines should render sensibly, as a single row or with a space as fill, instead of throwing.

In getStretchChar and getEndingStart the guard is `stretchStart < initial.length()`, but both then read `initial.charAt(stretchStart + 1)`. indexOf already returns a value below the length, so the guard never fails. When the marker is the last character, the read runs one past the end and throws. The comment in getStretchChar even says this case needs to be avoided, but the check tests the wrong index. The fix is to test `stretchStart + 1 < initial.length()` in both places. getStretchChar then falls back to ' '. getEndingStart keeps `res` at `initial.length()`, so there is an empty ending.

Separately, the splitting code computes `dynamicWidth = width - dynamicStart - endianWidth`. It only bails out when a position is -1. If the prefix and ending already use up the width, dynamicWidth is zero or negative. Splitting into chunks of that size would probably loop forever or throw, so I treat it like the missing-position case and return the line as one row. I prefer that over clamping to 1, which would produce degenerate output. Tests should cover a marker at the end of the string, a marker followed by fill characters, and a width too narrow for the fixed parts.